On the main screen's bottom tab bar, tapping a tab and selecting one from code behave differently: a tap tells the screen without highlighting the tab, and a selection from code highlights it without telling the screen. Both paths should highlight the tab and notify the screen exactly once, and do nothing when the tab is already current.

Today each tab's click handler in `MainTabLayout` calls `listener.onTabClick(position)` directly. It never touches the selected state or the accent/secondary text colours, and it fires even when the tapped tab is already the current one. `selectTab(int)` does the opposite. It rejects a repeat or out-of-range position by returning false, and otherwise updates `setSelected` and the colours on every tab, but it never informs the listener. So the highlight and the listener only agree if the caller calls back into the other path. I want a single entry point: the click handler just calls `selectTab(position)`, and `selectTab` notifies the listener after it updates the visuals. The existing early return then suppresses repeat taps for free, and I update the doc comment to say no call is made in that case.

Callers still need a look. Anything that currently calls `selectTab` and then switches fragments itself would now switch twice. A listener that calls `selectTab` from `onTabClick` would probably just get false back, assuming `selected` is already updated by then. Tests should pin four things. Tapping an unselected tab highlights it and calls the listener once. Tapping the current tab does neither. A programmatic `selectTab` notifies the listener. An out-of-range position returns false with no callback.